On the Grand Round feed, the logged-in user's own story bubble sometimes shows the wrong seen/unseen state after a refresh. Today the view model decides whether the story is "me" by matching a flag and an entity code, then recomputes "viewed" from the media items. That disagrees with the viewed state the story data already carries, and can fail when the code does not match. The own story should be recognised by its profile type and keep its own viewed state. The view model must also compile against the updated story-fetch parameters and the shared analytics helpers.

When the view model merges story data with the interactor's update flow, it treats a story as the user's own only when `loggedInUserStory` is true and `ssd.code` equals `sharedPrefManager.getEntityCode()`. In that case it sets `viewed` from the media list: viewed means no media entry has `isViewed == 0`. Every other story takes `interactorState?.viewed == true`. That gives two sources of truth for the user's own story. The media-derived value can overwrite a `viewed` flag that is already correct. The entity-code check can also miss, which sends the own story down the interactor branch.

The story model has a profile type, so I will identify the own story with `ssd.type == StoryProfileType.ME` and return `ssd.viewed` unchanged for it. Other stories still read the interactor state, and a missing entry still resolves to false. I prefer this to tightening the code comparison. The type is what the model means by "me", and keeping the stored flag leaves one place that owns the value.

`FetchGRStoryUseCase.Param` now takes a page in front of the offset. Both fetch sites need updating: the swipe-refresh/initial fetch and the other fetch that builds the `versionMapOf` headers. For now both pass page 0. The visible-items analytics call should go through `SendGRVisibleItemsAnalyticLambda`, which gets a mutable copy of the list, the view model and `isStart`. I should check that it handles a null `grDataModel`. The old code skipped the event in that case and passed `startTime ?: 0L`, `uniqueId` and the GR screen name itself. The pull-refresh and app-minimize event builders return `emptyMap()` from `setParams`. That no longer appears to be needed, probably because the builder's lambda signature changed, so I'll leave the blocks empty. I still need to confirm that against the builder.

A test should pin down three things. A story of type ME keeps its incoming `viewed` value, true or false, whatever its media flags say. A non-ME story mirrors the interactor's `viewed` and falls back to false when the interactor has no entry at that index. Both story fetches pass page 0 with the current offset.